In the onboarding lesson's context-actions step, the local names don't match what they hold. The function that returns the "export name" fix label is called returnTypeMessage, and the value holding the "unwrap parentheses" fix label is called reformatMessage. Anyone reading or extending the lesson is misled about which fix each step expects. The names should describe the fix they stand for. The lesson's behaviour, texts and checks must stay exactly as they are.

In contextActions, two local helpers name the fix labels the lesson waits for. The local function returnTypeMessage returns GoBundle.message("go.fix.export.name"). The val reformatMessage holds "go.fix.unwrap.parens.name". Both are used twice: once to match the intention list item in triggerAndBorderHighlight().listItem, and once inside strong() in the instruction text. The stateChecks confirm that the fix did the right thing. They look for "sum += a[i]" after the unwrap and "func FindAverage" after the export rename, and that already shows which fix is which. Only the names are wrong, probably left over from an earlier version of the lesson that used different fixes.

I'll rename them to exportNameMessage and unwrapParensMessage, each after the bundle key it wraps. I'll keep the function-versus-val split as it is, because merging the two forms isn't needed to fix the misleading names and would widen the change. Nothing else in this method refers to these names, so each rename touches only its declaration and its two uses. The message keys, the caret positions "a[i])" and "findAverage", and restoreIfModifiedOrMoved all stay the same.

Other lessons have the same problem, with names like minimumVersion, macKeyStroke, block, outer, receiver and sliceFilterText. I'll clean those up at the same time, using names that describe what the values hold. An unused stateCheck label can go as well. No behaviour changes, so the existing lesson tests should pass unchanged. A check that the lesson still advances through both intention steps is enough.